The member page's tests only cover what happens after a user acts on its dialog. Nothing checks what the page does for someone who opens it while signed out. Such a user should be sent to the configured login page straight away. Pinning this down keeps that path from breaking unnoticed alongside the other account and ads test work.

VipActivityTest drives the View-based member page against the local server replacement. Its existing test waits for an AlertDialog, clicks its positive button, and then checks that a ComponentActivity is started for result. The signed-out entry into VipActivity is not exercised. I expect the page to start the configured login activity for result on its own, without any dialog. I want a separate test for that, so a regression there is named clearly and does not hide inside the dialog test.

The new test needs a clean signed-out state. It starts LocalAccountServer with the application's filesDir and calls AccountSessionManager.clearMeterData(), so no session left over from a sibling test makes the page think the user is a member. I point AccountConfig.instance.loginPageConfig.loginActivity at ComponentActivity. The assertion is then about "the configured login page" rather than whatever the library's default happens to be.

The check mirrors the existing one. It idles until peekNextStartedActivityForResult is non-null, then asserts the component class name. That does not pin down that the launch goes through the for-result path and not a plain startActivity. It needs the RuntimeEnvironment and LocalAccountServer imports.